The Room query callables look up column indexes through `e.a.a.b.a.a(cursor, ...)`, a helper whose name says nothing about what it does. Readers can't tell it finds a column or fails. The lookup should read as what it is, with behavior unchanged, in every DAO callable.

In `AllTaskListsCallable.call()` I find the "name" column index by calling `e.a.a.b.a.a(cursor, "name")`. Then I size an `ArrayList` from `cursor.getCount()` and walk the rows. The helper's name is opaque. From its use I infer it returns a column index, probably throwing when the column is missing, but a reader can't see that. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states exactly that contract. It sits in the same package as the `DBUtil` I already import, so I import it and switch the call over.

I'm not writing a local wrapper. That would put back the same indirection I'm trying to remove. Several other callables and `TaskDao_Impl` use the same helper for the task columns (id, name, description, status, and so on), so I update all of them together. After that, I still need to check whether anything else references `e.a.a.b.a`. A test should confirm that the list order and count stay the same, and that an error is still raised when a column is missing.